The generated page and group section classes are inconsistent about the name of the integer section-ID constructor parameter. Some call it sectionID, and the maintainers want one shorter, uniform name everywhere. Behaviour must not change. The point is to make these many constructors easier to read and compare side by side.

Each of these section classes has two constructors that take a section ID. The one taking a single String name delegates through this(...) with a null String array, which is cast so the call does not match the String constructor again. It then wraps the name in a one-element array. The array constructor calls super(formRoot, parentSection, name, sectionID) and then fills subNode. The integer parameter is called sectionID in both constructors. The work is a pure rename to sid across every such class, including this page, the various Group__ classes, and the pages that also set firstAttrNo and lastAttrNo.

Nothing resolves by parameter name in Java, so the rename can't affect overload resolution or the (String[]) null cast. What I must avoid is missing a use. Every reference in the this(...) call and the super(...) call has to change together, or the code won't compile. A field or local called sid in any of these classes would also clash or shadow, so I still need to check for one. A test only needs to pin down that construction still passes the same ID to the superclass and that the subNode arrays are filled as before.